The search short-video result screen no longer builds. The types it depends on have changed their interfaces: the short-video entity, the list adapter, the search presenter, the remote load-more listener and the load-more interactor. The fragment still uses the old property-style access and the old callback signatures. It needs to compile against these types again and behave as before. That means showing search results, paging in more results remotely, opening video details from a tap, and recording footprints. The sibling short-video list screens are being brought in line the same way.

SearchShortVideoResultFragment implements several contracts: SearchResultInterface, LoadMoreInteractor<ShortVideoInfo>, ShortVideoListAdapter.OnShortVideoClickListener and a raw RemoteLoadMoreListener. It talks to its presenter, adapter and entities through property syntax. It reads item.isShortVideo and it.simpleVideoList. It writes presenter.remoteLoadMoreListener, shortVideoEntity.vip and title. It assigns item.vid straight into shortVideoEntity.id. onRemoteLoadMoreSuccess takes a nullable List<ShortVideoEntity>. All of this relied on those collaborators exposing Java-style getters and setters and an ungeneric listener. They no longer do, so the file fails to compile.

The cause is on the other side of each call. RemoteLoadMoreListener now takes a type parameter, and its callback receives a non-null list. The interactor's callbacks hand over nullable data, so the type argument has to be ShortVideoInfo?. ShortVideoEntity exposes isShortVideo() and setVip(...) as functions rather than properties. Its id is a Long, while vid apparently is not, so the conversion needs an explicit toLong(). The adapter's getSimpleVideoList() returns a nullable list. The presenter offers setRemoteLoadMoreListener(...) instead of an assignable property. The title setter probably can no longer be used through property syntax either, so I call setTitle(...) directly.

For the listener I pick MutableList<ShortVideoEntity> as the type argument. NewPostListPagerShortVideoFragment and ShortVideoListFragment use List<ShortVideoEntity>. The argument has to match whatever the search presenter's setRemoteLoadMoreListener accepts, and for this presenter that is probably the mutable form. I still need to confirm this against the presenter before settling. The override of onRemoteLoadMoreSuccess follows with a non-null MutableList parameter. The adapter's addMore takes it as before. hasMore stays nullable, and only an explicit true enables further loading, so null still means no more pages.

In the click handler I need to decide how to handle the nullable simple-video list. AggregationListFragment falls back to an empty list. NewPostListPagerShortVideoFragment asserts non-null. I follow the latter and use !!, which assumes the adapter always produces a list once it exists. Whether the adapter can actually return null still needs a look. The rest of the click path stays as it is. Videos are still appended to the shared VideoIntentData.list before ShortVideoDetailsFragment.open is called with item.id.toInt() and source flag 3. The footprint is still recorded with category 21.

Several things do not change: the retry handler re-running presenter.refresh with the stored query and flag, the disabled pull refresh, and the rest of the conversion from ShortVideoItem to ShortVideoEntity. The only edits in the conversion are the id type and the vip setter. Other fragments that use the same entity, adapter and listener need the same kind of adjustments. Those are being handled alongside this one, and any remaining callers should be checked until the whole module compiles.

A test should first pin down that the module builds. It should then cover the conversion: a ShortVideoItem with a given vid, url and user info becomes an entity whose id equals that vid as a Long and whose vip matches the user's vip. A remote load-more callback should append its entities to the adapter. With hasMore true, load-more stays enabled. With hasMore false or null, it is disabled. Tapping a short-video item should leave VideoIntentData.list extended with the adapter's simple videos, while its earlier contents are kept.